In the transparency listener's stop-tracking handler, the local that holds the row's adapter position is named `intValue`, which says nothing about what it holds. It should have a name that says it is the row's position, so the indexing into the layer list reads clearly. Behaviour must stay exactly the same.

In `onStopTrackingTouch`, I read `holder.adapterPosition` into a local called `intValue`. The comment above it already explains that this is the row's current position, read this way because a drag moves rows without binding them again. The name then shows up three times: when I store `layerTransparency` as one minus 0.01 times the seek bar progress, when I format the percent label, and when I pass the layer to `selectListener.onConfigLayer`. `intValue` only tells the reader the type, so each lookup into `modelLayerSelectList` makes them think back to what the index is. Renaming it to `position` matches the meaning and the comment.

This is a pure rename inside one function, so every use has to change together or the code won't compile. Nothing else depends on a local's name. I leave the inverted-transparency math, the label format, and the `notifyDataSetChanged` call as they are. No new test is needed. Existing behaviour, such as progress 30 storing 0.7 and showing "30%", should still hold.